The certificate screen's import picker does nothing useful yet. When the user picks a certificate file, the screen should learn the file's display name, its location and its size, so the picked file becomes the chosen certificate. A cancelled pick, or one that returns nothing, should be handled quietly. Screens that open a web page "in a custom tab" also need a working path. Right now the app's intent handling has neither capability, so these screens cannot be completed.

Today IntentManagerImpl only launches a Uri, shares text through a chooser, and reports the package name. The IntentManager interface is gaining startCustomTabsActivity and getFileDataFromActivityResult without default bodies, so the implementation has to supply both or it will not compile. For custom tabs, the library is probably not on this build's path. The simplest honest behaviour is to hand the Uri to launchUri, which opens the browser's own view. Pulling in a tab helper here would add no value.

For the file result, I check resultCode against Activity.RESULT_OK and check that the data Intent and its Uri are not null. Any failure there returns null, which the interface documents as "cancelled or none". Then I query the content resolver for OpenableColumns.DISPLAY_NAME and SIZE. There are several edge cases. getColumnIndex can return a negative index. SIZE can be null, and then the size stays 0. The cursor must be closed in a finally block. The query can also return no cursor at all, which is likely for a file: Uri. In that case the last path segment serves as the name. If no name can be found, I return null rather than a FileData with no name.

A test should pin the file-Uri path. The certificate screen test feeds Uri.fromFile(tempFile) through receiveResult and expects "Certificate alias: " plus the file's name. That only holds if the fallback to the last path segment works. A RESULT_CANCELED outcome should yield null.